The file utility class in the filecache package is named FileUtils3, and that number says nothing about what the class does. Call sites across the app read awkwardly because of it. The class should go by a plain, descriptive name, and every caller should use that name, so the code is easier to read and search. Nothing should behave differently.

The cache clearing task imports FileUtils3 from the filecache package and calls FileUtils3.formatSize to show the bytes freed in its status text. Other places call the same class for formatSize, percent, readString and isHttpUrl, among them ClearTask, BookViewHolder, DownloadState, DatabaseHelper, NetSearchEngine, ImageViewController and ImageActivity. The class is renamed to FileUtils. I could add a wrapper or alias to ease the switch, but that would leave two names for one thing. A rename that updates every import and call site keeps a single name. This is purely mechanical, so the method signatures and the status strings stay as they are.

While I'm in these files I'll also rename the parameter of onCancel from arg0 to dialog, which changes no behaviour. I still need to search the whole project for any remaining FileUtils3 references, including files I haven't touched. There are no new tests to write beyond a clean compile. Existing tests on formatSize output, if there are any, should still pass.